Fragments check connectivity by calling the network-availability helper as an extension on Context. That helper is moving to a plain function that takes the Context as an argument. Every fragment has to follow the new form so the project builds, and online and offline behaviour stay exactly as before.

In this fragment the check runs in three places, each as requireContext().isNetworkAvailable(). In onResume it either calls viewModel.fetchSavedAddresses() or navigates away through safeNavigate. In the ERROR branch of the address result it picks between the fetch-error snackbar and showNoNetworkSnackBar. In the llAddAddress click it navigates to the delivery mode screen with "SelectAddressPaymentProfile". Once the helper takes the Context as a parameter, these extension calls probably no longer resolve. So each becomes isNetworkAvailable(requireContext()), and the branches stay unchanged.

I could keep a small extension wrapper so call sites stay untouched. That would leave two ways to ask the same question, so I am changing the call sites instead. The same edit is needed in the other fragments that use this check: payment, password, gift card, returns, delivery and others. Any remaining callers and imports still need a look. requireContext() still throws when the fragment is detached, so I am not changing when it is called. Tests should pin both paths in each place: online fetches or navigates, and offline shows the snackbar or navigates away as before.